Logging in to Jira fails when the password contains characters outside Latin-1, such as umlauts or the euro sign, because the credentials do not reach the server as typed. In addition, a 403 reply whose body is empty, plain text, or JSON without "Login denied" breaks authentication instead of counting as an ordinary failed login. Both cases should behave predictably so that users get a clear login result.

Today the login JSON built from authInfo is wrapped in a StringEntity without a charset. That probably falls back to a Latin-1 default, so a character like "€" is mangled before it reaches Jira, and the login is refused even though the password is correct. I want to pass ApplicationSettings.CHARSET explicitly. The settings already define that charset, so the request body matches how the rest of the client treats text, and the content type stays "application/json". A test should start the stub server with a password that mixes umlauts and "€" and expect authenticate to return true.

In the 403 branch I call gson.fromJson on the response and then authError.getErrorMessages() with no guard. A body like "Forbidden" makes Gson throw a JsonParseException. An empty body probably makes fromJson return null, which then causes a NullPointerException. I don't want to pre-check the content type or the body shape. It is simpler to catch JsonParseException, treat a null authError as having no messages, and let the existing "Login denied" check decide. A 403 that isn't a login denial then goes down the path that already handles refusals. The test should cover an empty body, a plain-text body, and a JSON error like "CAPTCHA required", and expect authenticate to return false in each case.